The view lookups in SettingsActivity's initViews still cast each findViewById result to CheckBox or ImageView. Those casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour, matching the cleanup underway across the other activities and adapters.

Right now initViews wraps every findViewById call in an explicit cast: the three checkboxes (checkBox30MinCB, checkBox1HourCB, checkBox24HourCB) to CheckBox and ivBack to ImageView. The cast is there because findViewById used to return a plain View. It probably returns a generic type now and infers the target from the field it is assigned to, so the casts do nothing. The other activities and adapters are getting the same treatment, so this file should match them rather than keep the old style.

The fix is just to drop the casts. The fields' declared types drive the inference, so they must stay as they are. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, as before. Nothing else changes: the click listener on backButton stays. No new test is needed. A build with no warnings plus a quick launch of the settings screen confirms the views still bind.